The confirm popup shown when a user refuses the user agreement should have its message text vertically centred. Today that adjustment lives in a listener built on a project-local popup callback base. It should instead hook directly into the XPopup library's own lifecycle callback, the way the other popup callers in the app are moving, and still run when the popup is created.

ConfirmContentGravityListener currently extends popup.PopupListener and overrides onCreate. That method casts the popup view to ConfirmPopupView and sets CENTER_VERTICAL gravity on its content text view. The sale and settlement activities are moving from local PopupListener-style classes, some with unclear method names like h and i, to XPopup's SimpleCallback with onShow and onDismiss. This listener should follow the same pattern. The library's creation hook is onCreated, not onCreate. If I only swap the base class, the old override would no longer override anything and would fail to compile because of @Override. So I rename the method and its super call together.

The cast still assumes a ConfirmPopupView, and the existing comment already notes this. The popup is probably built with asConfirm, but it is worth a check where UserAgreementDialogFragment registers the listener. If popup.PopupListener has no remaining users, it may be removable; that needs a project-wide look. A test should show the message text getting CENTER_VERTICAL gravity once the confirm popup is created.